The count and online-lookup methods in the DAO classes, DAOVehiculo among them, close their database connection only when the query succeeds. If the query throws, the connection stays open. The connection should be released on every path so failed queries don't leak connections.

In DAOVehiculo the counting method calls DB.desconecta() as the last statement inside the try. The lookup method near line 334 does the same with DBHVN.desconecta(). When the query or the resultset read throws, control jumps to the catch, which shows the message through Imprimir and prints the stack trace. The disconnect is skipped and the connection stays open. The comments there already note that the disconnect is skipped when an exception is thrown. The fix is to move each disconnect into a finally block so it runs on both the success and failure paths. I'm not duplicating the call inside the catch, because that is easy to miss on future edits. The same pattern repeats across the sibling DAOs (DAOVentadet, DAODeuinicial, DAOMarca, and others), so they get the identical treatment.

The value of volver is unchanged: it is still read before the disconnect and still returned after the block. One edge case needs a look. If the failure happens during connection setup, desconecta may now run on a connection that never opened, so I need to check that it tolerates that. A test should force the query to throw and assert that desconecta was still called, and that the method returns the default value.